Goku's dossier lists his Speed at 10, the same as Flight and Acrobatics, although he is supposed to be as fast as he is strong. The Speed entry should show 13, matching his Strength, so the character sheet gives a fair picture of him.

In Goku's dossier list, each stat is a DossierEntry built from a LegendsAbilities value and a number: MANA 185, STAMINA 165, STRENGTH 13, SPEED 10, FLIGHT 10, ACROBATICS 10, FORTITUDE 5. The only thing wrong is the number on SPEED, which ranks him slower than intended. The fix is a single literal, 10 changed to 13. Adding a formula that ties Speed to Strength would be overbuilt when every other entry is a plain number.

Neighbouring entries stay as they are, and the order of the list is unchanged. Any code that reads these dossier values and assumes a maximum should probably get a look, but 13 already appears on STRENGTH, so it should not exceed any range in use. A test only needs to check that Goku's dossier reports SPEED as 13 while STRENGTH, FLIGHT and ACROBATICS keep their current values.